The goal-creation screen and a few shared helpers are plain Java, but they still call Kotlin's internal null-check helpers on parameters, bindings, Realm, toasts and intent extras. Those helpers are an internal part of the Kotlin library that hand-written Java should not call. Their message strings also name identifiers that no longer exist, such as "mBinding.lyInclude" and "ActivityCreateGoalBinding.inflate", so any failure would point readers to the wrong place. The sources should read as ordinary Java with no internal Kotlin null checks. Creating a goal, picking a date or image, and the main tabs should behave exactly as they do now.

Right now almost every local in `CreateGoalActivity` is followed by an `Intrinsics.checkNotNullExpressionValue` call. Each public callback opens with `Intrinsics.checkNotNullParameter`, and two spots use plain `Intrinsics.checkNotNull`: the task list from `goal.getTaskList()` and the `returnValue` list from `getStringArrayListExtra(Pix.IMAGE_RESULTS)`. The same pattern appears in `AppUtilsKt.formatMediumDate`, `ImageSaver.saveViewAsPng`, `ViewUtilsKt.onStopTrackingTouch` and the tab setup in `MainActivity`. None of these checks do the screen's work. They only fail early when something is null, most of them with a message string.

The problem is that these are calls into `kotlin.jvm.internal`, an internal API of the Kotlin library, from Java that we write and maintain by hand. The message strings have also drifted. The binding check says "ActivityCreateGoalBinding.inflate(layoutInflater)" although the class is `CreateGoalBinding`. The included form is labelled "mBinding.lyInclude" and the advance card "mContentBinding.lyAdvance", and neither matches the fields in use. The toast check runs after `show()` and carries a mangled multi-line label. A failure message that names the wrong thing is worse than no message. And the checks add eleven lines to `saveGoal` and five to `onCreate`.

I could swap each check for `Objects.requireNonNull` with corrected messages. I'd rather delete them. Most guard values that the framework or generated bindings already promise are non-null: `getLayoutInflater`, `inflate`, binding fields, `Realm.getDefaultInstance`, `Toast.makeText`, `EditText.getText`, and the `View` passed to `onFocusChange`. In most of those cases the code dereferences the value soon after anyway. Keeping a parallel set of hand-written guards means keeping their labels correct forever. I'll drop the `Intrinsics` import in each file along with the calls. The other Kotlin imports (`Unit`, `Function1`, `CollectionsKt`, `Lambda` and so on) are still used, so they stay.

The cases that need thought are the real `checkNotNull` calls. For `returnValue` in `onActivityResult`, if the picker returns data without that extra, the failure moves from the check to `returnValue.get(0)`. Either way it is a null failure at essentially the same point, so the user-visible result barely changes. The same holds for `taskList.add(task)` and for the `pending` and `accomplished` tabs plus the `tab` argument in `MainActivity`. `getTabAt(0)` and `getTabAt(1)` should be non-null once the pager setup has made the tabs, but I should confirm that ordering still holds. Whether `goal.getTaskList()` can ever be null on a fresh goal still needs a look at the model class. I'm removing checks here, not adding handling for a case that never comes up.

Behaviour otherwise stays the same. An empty title still shows `R.string.error_title_empty` and saves nothing. An empty total field still leaves `totalGoal` at 0, and any other text still goes through `Float.parseFloat`. `applyDate` still writes `formatMediumDate` into `etDate`. The first-tap focus listener and the `super.onBackPressed()` bypass in the exit dialog are untouched. `createIntent` still builds a plain intent with no extras. I also need to search the rest of the project for leftover `kotlin.jvm.internal.Intrinsics` references so no Java file still depends on it.

For tests, a build check that no source imports `Intrinsics` is the cheapest guard. For behaviour, an instrumented test of the create flow should confirm three things. A titled goal saves with its description, date, measured text, zero progress and the parsed total. An empty title only shows the toast. Picking a date fills `etDate` with the medium-format date. The image-result path should also be exercised with one returned path, so `imagePath` is set and loaded into `ivTask`.